When a photo upload from MyFragment finishes but its response cannot be handled, for example because parsing fails, the progress dialog stays on screen. The user cannot cancel it, and there is no feedback. That exception path should close the dialog and report that the upload failed, the same way the other failure paths do.

The upload turns each image's original path into a File, calls showProgressDialog, and posts to HttpURL.HTTP_PUT_FILE through OkGo. According to the comment, the dialog cannot be cancelled. Only the state 1 branch, the failure branch and onError dismiss it. The success callback handles the response inside a try block. If anything in there throws, probably JSON parsing of an unexpected body, the catch only prints the stack trace. The dialog then stays up for good, and the user is stuck behind it.

In the catch I'll call the existing dimssDialog() and show the "上传失败" toast, so this path matches the other failure handling. I'm keeping that handling inline rather than restructuring the callback. I'll also change the comment to say "failure branches", since there will now be more than one. A test should feed a malformed response body to the success callback and check that the dialog goes away and the toast appears.